When the day-part pager is detached from the window shortly after being attached, the delayed "start stream" action still fires and calls the adapter to start streaming for a view that is no longer on screen. Pending stream starts should be cancelled once the pager detaches.

In onAttachedToWindow the pager creates a new Handler each time and posts a delayed Runnable. The Runnable calls adapter.callStreamonAttach() if the adapter is non-null. Because the Handler is anonymous and thrown away, onDetachedFromWindow has no way to cancel it. A quick attach/detach, such as during scrolling or a tab switch, therefore lets the callback run after detach. The adapter may then start a stream for a view that is off-screen. The Runnable also holds the view alive until it runs.

I'll keep one Handler as a final field and post to it in onAttachedToWindow. In onDetachedFromWindow I'll call removeCallbacksAndMessages(null) right after super. That is simpler than keeping a reference to the Runnable, and this Handler posts nothing else. Re-attaching posts a fresh Runnable, so nothing else in the class needs to change. A test should attach then detach within the delay and check that callStreamonAttach is never invoked.